The preview tip views no longer build against the current scene-classify helper and the recorder/event classes they call, because they read and write the preview mode and related state in a form those classes do not offer. The views should compile again and behave exactly as before.

In this view, `onPreviewModeChanged` and `updatePreviewBackground` read `SceneClassifyHelper.instance.previewMode` as a property. That shorthand works only when the target has a Java-style getter or a real Kotlin property. The helper is written in Kotlin, with members like `fun getPreviewName()` and `isWhiteBg()`, and it probably exposes the mode only as a `getPreviewMode()` function, so the property form does not resolve. I could add a `val previewMode` to the helper instead. But a Kotlin property with that name would clash at the JVM level with the existing `getPreviewMode()`, so calling the function directly is the cleaner fix.

Other call sites need the opposite change. `PreviewFunctionTipView` and the helper itself call setters and a getter such as `setOpenFlash`, `setTip`, `setPreviewMode`, `setSceneMode` and `getScaleType`. These become property access on `isOpenFlash`, `isTip`, `previewMode`, `sceneMode` and `scaleType`. Remaining callers in other files still need a look.

The behaviour must not change. Leaving mode 3 for another mode still calls `stopSceneClassify`, and `switchCamera` receives true exactly when the mode is 3. The build compiling is the main check, plus a quick test of these two paths.